The group leaderboard path calls the same user identifier `userId` in some places and `uid` in others, across presenters, the use case, the repository, the data stores and the database layer. It is the same value, and the mixed naming makes the chain hard to follow. Use `uid` throughout so the argument can be traced end to end.

In HomeV2Presenter, loadGroupLeaderBoard takes `userId` and passes it positionally to leaderBoardGroupListUseCase.execute, along with limit, offset and a fixed set of other arguments. Further down, the value becomes `uid` in places like getTeamsByKey, loadForumPosts and the SQLite column named "uid", but it stays `userId` in execute, getGroupTeamsFiltered and searchTeamsAndIndividuals. So the name of the same value changes along one call chain. Because the lists are long and positional, with adjacent ints and booleans, consistent naming is the main way to check that arguments line up.

This is a pure rename. No argument order, no fixed value (the "", true, "admin", null, true, true, false tail) and no behaviour changes. I rename the parameter and its use here, and the comment that names it. The same rename goes through GroupTabV2Presenter, GroupListPresenter, the use case, the repository and its interface, both data stores, and saveTeamList in Database and SQLiteDatabaseImpl. Existing tests should pass unchanged. A useful check is that execute still receives uid right after the subscriber, then limit and offset, in the same order.